The string-formatting helpers are being reorganised into one consistent set of entry points, and this item-use effect still calls the old names. Those names are unclear: formatText covers two different side-text shapes, and formatMessage is used for id-based notices. The effect should use the reorganised helpers so the project builds with them. Every notice and side-text line it produces, including the padded item name and the bit-16 follow-up notice, must read exactly as it does today.

When a key is nonzero, this effect builds a side-text line through Strings2.formatText. It passes the byte 2, TextStyle2.DEFAULT, 15 and 103, followed by the tile name and the item name padded with seven spaces. It adds that line before any key-specific work. One case fills noticeParts with the tile, target and item names and shows a notice for messageId through Strings2.formatMessage. The same case fills sideParts and sends the array form of formatText for a second side line. Another case shows message 200378 with the tile name and the item's text key. If bit 16 is set in fl, message 200374 is shown with the tile and item names afterwards. Other call sites are moving from Strings.formatEntry and formatEntryValue to the Strings2 names romText and format. This file has to move to the same vocabulary.

I'm mapping each call by its shape. The vararg side text goes to formatMessage, which probably now means the tile-name-plus-text side formatter. The array side text goes to romText, matching FormatOperand. Id-based notices with loose arguments go to formatById. The one that passes a ready-made array goes to formatId. I'd rather change the call sites than keep old aliases, because aliases would leave formatMessage with two meanings. In the formatId call, I cast noticeParts to Object[]. A String[] handed to an Object varargs parameter draws a compiler warning, and the cast states plainly that the three names are separate arguments, not one element.

Control flow, the padding string and the bit-16 test all stay the same. I still need to check that formatById and formatId fill placeholders in the same order the old formatMessage did. A test should assert the exact text for message 200374 with a known tile and item name, and for the three-part messageId notice. It should also pin both side-text lines, including the seven leading spaces.